The tips pager adapter, like the tip page fragment and the navigation classes, is written against short, meaningless identifiers. The fragment manager is `p`, the base adapter is `t`, the DI interface is `t2.b.c.d.a`, and the overrides are `H1`, `c`, `h` and `k`. Nobody can tell what it extends or overrides without digging. It should read as an ordinary androidx pager adapter that is a Koin component, with behaviour unchanged. That way the tip screens can be maintained and reviewed alongside the rest of the code.

Right now the adapter takes a `p` and extends `t(fragmentManager)`. It implements `t2.b.c.d.a` by returning `s.k()` from `H1()`. Its overrides are `h()`, which returns null, `c()`, which returns `tipsList.size`, and `k(page)`, which builds a `TipPageFragment` from `tipsList[page]`. The doc comments already refer to `c()` as the page count. From the shapes, `p` is a FragmentManager and `t` is FragmentStatePagerAdapter. `h` is saveState, `c` is getCount and `k` is getItem. `t2.b.c.d.a`/`H1` is Koin's KoinComponent/getKoin, and `s.k()` fetches the global Koin instance.

I'll spell these out with their real androidx and Koin names: `FragmentManager`, `FragmentStatePagerAdapter`, `KoinComponent` with `getKoin()` returning `GlobalContext.get()`, `saveState`, `getCount` and `getItem`. This matches what the other files in this pass do, such as `TipPageFragment`, `FlowRouter` and `NavigationFragment`. Keeping everything consistent matters more here than trying something like a ViewPager2 migration, which would change behaviour. The body of `getItem` stays as it is, including the argument keys that `TipPageFragment`'s companion documents. Returning null from `saveState` is kept deliberately. The comments that mention `c()` need to become `getCount()`, and the fragment's comment about `TipPagerAdapter.k` should name `getItem`.

Edge cases are unchanged. `getItem` still indexes `tipsList` directly, so a page outside 0 until `getCount()` throws IndexOutOfBoundsException, as the comment says. A test should check that `getCount()` equals the number of tips added in `init`. It should also check that `getItem(i)` returns a `TipPageFragment` whose arguments carry the expected title, icon and description ids. I still need to check that any callers which referenced the old member names compile against the new ones.